DNDWealth has small style warnings: a boxed-long default written as a cast, `(long)0`, and a `toString` that assigns its result to a throwaway local before returning it. These are part of a wider cleanup of redundant casts and temporaries. The code should read cleanly, with no change in behaviour.

Today the coin total loop calls `w.coins.getOrDefault(c, (long)0)`. The cast of an int literal to long, then autoboxed, works, but `0L` states the same value directly and reads better. In `toString`, the concatenated string of platinum, gold, electrum, silver and cupper amounts goes into a local `v` that is returned right away. The temporary adds nothing, so returning the expression directly is clearer. Neither edit changes what is computed or the exact text produced, including the "p ", "g ", "e ", "s " and "c" suffixes.

This fits the same pass through other classes. There, redundant `(String)` and `(Long)` casts around `Class.cast` go away, `new String()` becomes `""`, and a pass-through local in `JSONObj.get` is dropped. I'm keeping each edit purely mechanical and not restructuring anything. A test only needs to confirm that the cupper total and the `toString` output stay identical for a sample wealth, including coins missing from the map that fall back to zero.